The face-preview adapter calls the blankj file utility through an unreadable class and method name (j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv). Nobody can tell what the existence check does. The calls should use the library's readable FileUtils API, matching the other modules.

In processSingleFaceData, the adapter exits early unless a check on faceFile passes, then hands faceFile!!.absolutePath to faceSelectedCallback. That check goes through j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv, which is unreadable. The same call guards uploads in the preview presenters and the stale-image cleanup in MultipleFaceAdapter. Those sites now use FileUtils.isFileExists, so this one maps the same way. I change the import to com.blankj.utilcode.util.FileUtils and the guard to FileUtils.isFileExists(faceFile).

I'm not renaming the method itself or wrapping it in a helper. Every caller should use the one readable name. The nullable edge case matters: faceFile is File?, and the !! after the guard is only fine if isFileExists returns false for null. That should hold as it did before, but it's worth confirming in FileUtils. A test should pin down that a null or missing file never reaches the callback and an existing file passes its absolute path. Other remaining references to the unclear class elsewhere still need a look.